The preference-writing coroutine classes in app.prefs, such as the one that stores the push token, are written against opaque, unreadable names for the Kotlin coroutine machinery. They extend h8.i_2, implement l8.p_2, take f8.d continuations, return b8.l_2.a and check results through androidx.emoji2.text.j_2.E. It is nearly impossible to tell what these classes are, or that they are ordinary suspend lambdas writing one DataStore key each. I want them written against the real Kotlin standard library types, with the same behaviour, so the code is understandable and maintainable.

Today SaveFcmTokenContinuation is a suspend-lambda-shaped class with a captured `value` and a `receiver`. Its `create` builds a fresh instance carrying the same value and stores the incoming object as the receiver. `invoke` chains into `invokeSuspend` with a unit marker. `invokeSuspend` first calls a result check, then casts the receiver to MutablePreferences and sets AppPreferences.PUSH_TOKEN_KEY to the value. It does all of this through names like h8.e_2, h8.i_2, l8.p_2, f8.d, b8.l_2 and androidx.emoji2.text.j_2.E. These names say nothing. The last one is especially misleading because it sits under an emoji package yet acts as the coroutine result-failure check. The `invoke` method already casts to kotlin.coroutines.Continuation, which shows the real types are on the classpath.

I'll map each one to its standard counterpart. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. f8.d becomes Continuation, l_2.a becomes Unit.INSTANCE, and the check becomes ResultKt.throwOnFailure. I could add thin aliases or wrappers that keep the old names compiling. But that keeps the confusion alive, and the point is that a reader sees plain Kotlin coroutine types. I'm also dropping the `// l8.p_2` note on @Override, and the double cast in `create` reduces to a single cast to Continuation.

Behaviour has to stay identical. The arity of 2 goes to super. The value is captured at construction and copied in `create`. The receiver is assigned only in `create`. The failure check still runs before the receiver cast, so a failed result throws before any write happens. The key written stays PUSH_TOKEN_KEY.

The sibling classes get the same treatment: SaveUuidContinuation, SaveVisitorIdContinuation and SaveDauCountDateContinuation. Other users of the opaque names probably exist and still need a look. Removing the old types is only possible once nothing references them.

A test should run the lambda against a MutablePreferences receiver and check that PUSH_TOKEN_KEY holds the constructor value. It should check that `invoke` returns Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend throws without writing anything.